The table-of-contents adapter still imports LayerDeleteTask and ListCache from the old top-level `layers` and `render` packages. It also reads the controller's `selectedTable`. Those classes and fields are moving under `app.*`, and the selection field is being renamed, so the adapter needs to follow along or the build breaks.

TocAdapter imports `layers.LayerDeleteTask` and `render.ListCache`. When it draws a row, it reads `this.controller.selectedTable` to highlight the selected table. The controller class now sits in `app.layer` and exposes `currentTable`, documented as the table whose entities the screen shows. ListCache is probably moving to `app.cache`. I still need to check that the class there keeps the API the adapter uses.

So this is a mechanical follow-up: I update the two imports and read `currentTable` instead. The highlight logic stays as it is. A null `currentTable` still leaves the layout's own background and typeface, and ids are still compared ignoring case. TableActionListener is the writer, setting `controller.currentTable = table` before `refreshView()`, so reader and writer stay in step. A test should check that after choosing a table, the refreshed TOC highlights exactly that row. It should also check that with no selection, no row is highlighted.